The property listing view holder writes to fields on AbstractTenantProfileBinding that no longer match what the binding exposes. The name, subtitle and summary must land in the right views so that listing rows render their text correctly and the code compiles against the current binding.

Right now bind() in PropertyListingViewHolder casts this.binding to AbstractTenantProfileBinding. It then writes the property name to extraText, the subtitle from getSubtitle() to subtitleText, and the summary to valueText. The same binding class is also used by the property search holder, and there the title, subtitle and address are being pointed at tvBillingPresent, tvBillingPast and tvSummary. That probably means those are the binding's actual field names, and the generic names here are stale. So I am mapping name to tvBillingPresent, subtitle to tvBillingPast and summary to tvSummary, to match the sibling holder. Renaming the layout IDs instead would ripple into every other holder that uses this binding.

The source-dependent branch between the two writes stays as it is. So do the ivWhatsappShare listener and the second share listener. The null-binding guard is untouched. The other holders being repointed in parallel should be checked so the whole set builds. A test should bind a listing item and check that each of the three strings shows up in its named view.